When inventory location data changes, the floating action button fragment's content observer refreshes location info from a binder thread instead of the main thread. It can also still run after the fragment has paused or detached. The refresh should happen on the main thread, and only while the fragment is active and still using that observer.

Right now InventoryLocationObserver calls super(null). With a null Handler, onChange arrives on a binder thread, as the existing comment says. onChange then calls retrieveLocationInfo straight away, so the fragment's location work, and probably UI updates, run off the main thread. A notification can also land after onPause has dropped the observer, or after the fragment has detached from its activity. Then retrieveLocationInfo runs against a fragment that may have no activity.

I'll pass a Handler built on Looper.getMainLooper() so onChange is posted to the main thread. Once delivery is on the main thread, checks against fragment state are meaningful. I'll guard the call: getActivity() must be non-null, and inventoryLocationObserver must still point to this instance. The identity check means a stale observer from an earlier resume cycle does nothing. I still need to confirm that onPause clears or replaces that field. A test should check that a change notification after pause or detach triggers no query, and that one while resumed does.